An observer registered for a download id sometimes never receives progress updates. This happens when registration coincides with the moment the download manager starts processing that id. Registration either stores the observer to be attached when processing begins, or attaches it directly to the running task. If both happen at the same moment, the observer can fall between the two paths and never be attached. Cancel and unregister requests made at that moment can miss the task in the same way. Registering just before or while a download starts should reliably deliver progress to the observer.

Today `processItem` puts the new `DownloadThread` into `tasks` and then looks up the weakly held observer in `observers` for the same id. `registerObserver` does the reverse: it checks `tasks.get(id)`, and if nothing is there it stores a `WeakReference` in `observers`. Nothing orders the two. The registering thread can see no task and the processing thread can look up the observer before it is stored. When that happens the observer is put into `observers` after processing has already read it, so the running task never gets it. `cancelTask` and `unregisterObserver` read `tasks` the same way, and the `finally` block removes the entry while they may be reading it. If `tasks` is a plain map, that is also unsynchronized access from several threads. That still needs a look.

The fix is to make "put the task and attach any pending observer" one step that excludes registration. I lock on the manager instance, probably the single instance from `getInstance`. That covers the put-plus-lookup in `processItem`, the removal in `finally`, and the whole of `registerObserver`, `cancelTask` and `unregisterObserver`. Then an observer is either found by processing or attached straight to the task by registration. A concurrent map alone would not help, because the race spans two maps and a check-then-act. I keep `executor.submit` and the download itself outside the lock so a long transfer never blocks callers.

The existing NullPointerException handling for a missing or collected weak reference stays the same inside the lock. Unregister racing with start now behaves consistently too. Either it finds the task and detaches its observers, or it drops the held observer before processing reads it. A test should register an observer before queueing an item and assert that progress values actually arrive. A true interleaving is hard to force, so that ordering is the practical check.